On the garden tab, the list can get stuck in the loading state. This happens when a request fails, when the server returns data that can't be parsed, or when the page counter ends up past the reported total. Pagination should stop at the last page, and refresh and loading indicators should always be dismissed.

Today loadMore only stops when totalPageCount equals page exactly. If page ever runs past the total, for example because a response reports fewer pages than before or reports zero, the equality never holds again. Every pull-up then requests another page. I'm switching to page >= totalPageCount so that reaching or passing the total ends the load. The 3-page examples in the comment still hold: page 3 stops and page 2 requests page 3. A total of zero now stops right away, which seems right.

onError is empty, so a failed request leaves the refresh spinner and the loading dialog on screen. I'll call finishRefresh(refreshLayout) and hideLoadingDialog() there. In the success path, a null EncircleBean makes the method return early, which skips the notify, finishRefresh and hideLoadingDialog calls at the end. Using break leaves the switch and still reaches that cleanup. Tests should cover three things: page beyond total stops loading, an error dismisses both indicators, and a null parsed bean still ends the refresh. onError may also need a finishLoadMore call, and that still needs a look.